The ixritra editor code doesn't compile. IxritraViewModel imports DraftRepository and PhotobookPage from package paths that no longer resolve, and it builds pages through a factory name the page model doesn't offer. The view model needs to point at the real draft repository and page view item so the photobook editor builds and can show pages again.

Right now IxritraViewModel imports drafts.DraftRepository and pages.PhotobookPage. When it loads a draft, it maps the back cover, the front cover and then the pages through PhotobookPage.create(index, side, layouts, getThemeImage(index)). The page type that exists is the LayoutViewItem data class in io.valribex.android.app.ui.views.product. Its companion exposes from(id, side, layouts, skin), not create. The repository lives under app.ixritra.ui. The model classes that sit next to it are already being moved to that same LayoutViewItem, and the creation activity is being pointed at the real BaseActivity and IxritraViewModel.

I could rename PhotobookPage everywhere in this file, but an import alias (LayoutViewItem as PhotobookPage) keeps the rest of the file unchanged. I'll switch the call to from, which has the same argument order, so only the name changes. I keep the ordering of _pages before resetEvent when isInitial. Whatever else refers to PhotobookPage or drafts.DraftRepository probably needs a look too. A test should check that loading a draft yields pages with indices 0..n in order: back cover, front cover, then the pages. Each one should carry its layout and theme image.